RankActivityTest's ranksTopThreeApart test builds and starts a RankActivity but never tears it down. The activity stays alive after the test, and its background work could keep running into whatever test runs next. The test should destroy the activity when it finishes, like the other Robolectric screen tests do. It should also stop declaring a signed-in-user variable that it never reads.

Right now the test calls Robolectric.buildActivity(RankActivity.class).setup().get() and throws the controller away. That leaves no way to drive the lifecycle afterwards, so RankActivity never gets onDestroy. Its view pager pages load rows asynchronously; the test waits on them with Host.await. Those loaders, and any subscriptions or timers the screen registers, probably stay alive past the end of the test, which is a likely source of cross-test interference. I'll keep the ActivityController<RankActivity> in a local and call destroy() on it as the last step after the final assertion. Some other screen tests keep their controller the same way, either destroying it at the end of the test body or in an @After when a helper the test calls creates it. Here there is a single test, so destroying inline is enough. If an assertion fails first, destroy() is skipped. I accept that rather than adding try/finally.

While I'm in this test, the combined declaration of me and girl assigns a me that is never used. I'll make Seed.signIn a plain statement and declare girl on its own. The assertions stay unchanged: the adapter count of 2 on today's list and 150魅力值 for 魅力 on the charm page.